The shopping-list item screen crashes when a network callback comes back after the user has left the fragment. This happens when adding an item, when the purchase list loads, and in the 403 invalid-token path. The crashes come from getString on a detached fragment, views that are already null, and a null activity. A 200 reply with an empty body also crashes. Separately, when the list request fails with an AUTH002 error body, no error state is shown because the check looks at the wrong object. These callbacks should survive a detached fragment, and AUTH002 should show the network-problem state with the connection-error message.

The presenter fires Retrofit calls and touches the fragment directly in the callbacks. In the addItem onResponse it reads response.body() and immediately dereferences resp.getAbstractResponse() whenever the code is 200. It also calls fragment.getString. If the user has navigated away, getString throws because the fragment is no longer attached. In the addItem onFailure, getString is called before anything else. In the list-loading callbacks, fragment.mRvList and fragment.progressBar are used unguarded. Those view fields are probably cleared when the view is destroyed, so a late response dereferences null. The 403 branch casts getActivity() to BaseActivity and calls showToast and logout without checking it, and getActivity() returns null after detach.

The AUTH002 handling is simply wrong. It parses errorBody into respError and then checks response.body() != null. That is null on an error response by definition, so the inner block never runs. Even when it did run, the innermost isAdded block was empty, so nothing was shown. The condition should guard what it actually dereferences, which is respError and its getAbstractResponse(). The empty block should make networkProblemState visible and set networkProblemMessage to the connection_error string. It sits inside the existing isAdded check, so that getString call is already covered.

For the fixes I am choosing the narrowest guard per site rather than cancelling calls in onDestroyView. Cancellation would be cleaner, but it needs lifecycle wiring in the fragment, and I want this contained to the presenter. In addItem onResponse, an early return when !fragment.isAdded() covers everything below, including getString and any follow-up reload. That means hideProgress is skipped in this case, but the fragment is gone anyway. In onFailure I keep hideProgress running unconditionally, since it was already called there before, and only wrap the getString/showMessage pair in isAdded. The null check on resp goes into the AUTH001 condition, so an empty 200 body falls into the existing else path that shows connection_error.

For the view fields I use plain null checks on mRvList and progressBar rather than isAdded. The failure mode is the nulled reference, and a null check protects exactly that. In onFailure of the list calls, showMessage("Koneksi Error") stays as it is. It uses a literal and not getString, and I am leaving showMessage's own behaviour to that method, which still needs a look to confirm it tolerates a detached fragment. The 403 branch just gets an activity null check around the toast and logout. If the activity is gone there is nothing to toast into, and skipping logout there is an accepted consequence.

Edge cases I am watching include respError being null. Gson.fromJson returns null for an empty string, so the new condition handles an empty error body. Nested checks like fragment != null alongside unguarded fragment.progressBar are inconsistent. I am not removing the existing redundant checks, only adding the missing ones. Both list-loading paths share the same shape, so the same fixes apply twice.

A test should deliver each callback to a detached fragment with null views and null activity and assert that nothing throws. It should check that a 200 with a null body shows connection_error when the fragment is attached. Finally, it should pin that an error body with status AUTH002 makes networkProblemState visible and sets networkProblemMessage to the connection-error text.